When a car order is being removed from the cart and the phone turns before the server answers, the cart that was closed by the rotation still reacts to the late answer. It dismisses its dialog, runs its completion handling and shows the "Cập nhật thành công" toast for a screen the user no longer sees. Late replies should only be delivered to a screen that is still alive. A cart torn down by rotation should show nothing and run nothing, because the user is already on the new cart.

In SOAPAsyncTest, onPostExecute always dismisses the dialog when it is showing. After that it runs the result hooks whenever weakActivity.get() is not null. The task also keeps a strong field to its activity, so after a rotation the weak reference is not cleared. The old, destroyed activity stays reachable, the null check passes, and the hook runs against a dead screen. For the car-order removal in the cart, that hook shows the success toast. The null check alone cannot detect a rotation.

The fix belongs at the delivery point. I take the activity once from weakActivity and go on only if it is non-null and not isDestroyed(). The dialog dismissal moves inside that guard too, because dismissing a dialog whose window belongs to a destroyed activity is pointless and can fail. I could instead drop the strong field or cancel the task in onDestroy. Either would mean changing every caller and the activity lifecycle code, and it would not cover other paths that keep the activity alive. Checking isDestroyed() covers them all. The field's comment needs rewording to say the reference is checked for both clearing and destruction.

Edge cases: the dialog of a destroyed activity is simply left behind, which is acceptable since its window is gone. Nothing is logged for dropped replies, same as before when the reference was cleared. The new cart after recreate does not get the old reply. That matches "reports nothing", though it probably means the removal result is not reflected until the cart reloads. That is outside this task.

The test signs in, puts a car order in the cart, opens it, expands the order and waits until img_car_cart_delete has a click listener. It then taps delete and calls recreate() at once. To know the removal's reply has been handled without guessing a delay, it uses the app's tasks running one at a time. It starts an empty AsyncTask and waits for that task's onPostExecute, which means the removal has answered first. The test then asserts that the "Cập nhật thành công" toast was never shown. That needs new imports for assertFalse and AsyncTask, plus a class comment update.